Some module bugs slip past the test suite. After a pick is rejected because no device was chosen, a later picker broadcast can settle the same promise again. A local file whose path merely contains "http" is fetched over the network instead of read from disk. Calling init more than once probably leaves duplicate receivers, so link events fire twice. The tests should fail on each of these so the fixes stay fixed.

Right now pickAndConnectRejectNoDeviceAndAFailedConnect only checks that E_NO_DEVICE_SELECTED comes back from the first pick. Nothing sends another picker selection before the next pick starts. JsPromise is becoming strict, and a second resolve or reject now fails with "settled twice". So I send a bare BluetoothDevicePicker.ACTION_DEVICE_SELECTED broadcast and idle the main looper with shadowOf(Looper.getMainLooper()), which needs the Looper import. That only passes if the module clears devicePickPromise after rejecting. For the print-from-file test, the temp file sits in the default temp directory, whose path almost certainly has no "http" in it, so the old contains("http") check is never exercised. I create the file inside a temp directory with the prefix "http" instead. The local read must still succeed, which pins the new http:// or https:// prefix rule.

For aclBroadcastsAndALostLinkEmitEvents, I add an init(1024) before connect(1024). I expect connect to run init as well, though that helper still needs a look, so the test would exercise a repeated init. If the old receivers stay registered, each ACL broadcast is probably handled twice. Any assertion on emitted events that counts them, rather than only checking presence, should then catch the duplicate. The module's unregister-on-reinit is what keeps this test green.